The subject selection screen still calls the UI framework through short, opaque member names: one-letter methods on buttons, layouts, tweens and config fields, plus a texture class imported under a cryptic name. The framework now exposes descriptive names and has moved `GameConfig` to a new package. Other screens, such as the topic and history screens, are being moved onto that vocabulary at the same time. This screen needs to build against the renamed API and read clearly, with exactly the same behaviour on phone, TV, debug and release builds.

Today this world builds its history button and subject grid with calls like `D(0.85f, 0.2f)`, `a(new ClickTouchHandler…)`, `t(1000)`, `f(subjectName)`, `n(Align.center)` and `E(200)`. It checks `GameConfig.c == LaunchType.TV` and `DebugConfig.a`, and it starts the loading tween with `Tween.c(...).e(0).a(...)`. The intent of most of these is unclear from the names. The framework has since been given readable names, and its neighbours are moving to them. `UiTopicWorld` drops `setPressEffect`/`addTouchHandler` for `setPressAnimation`/`addTouchListener`, `RadWorld` reads `DebugConfig.debug`, and `GameConfig` now lives in `com.obmebex.gdx.config`. This file would then fail to build and would stay the odd one out.

The fix is a straight mapping onto the new names. Behaviour must not move. The texture type becomes `TextureRegion` and the `GameConfig` import points at the new package. `launchType` replaces `c` in all five TV checks: the in_soon skip, remembering the chosen subject, setting up focus navigation, restoring focus and scroll, and saving scroll progress in `dispose`. `debug` replaces `DebugConfig.a`. On buttons, `setPressAnimation`, `addTouchListener`, `setId`, `setEnabled` and `setZOrder` take over from the short forms. On the container, `setGravity` and `setMarginTop` take over. The tween chain becomes `to`, `target`, `setCallback`.

The trap is that one short name covers several meanings. On `ButtonEntity`, `a(...)` is a position setter with two floats, a touch-handler registration, and an enable flag with a boolean. Only the last two get new names here. `historyButton.a(j1()-200, 85f)` is still a positioning call, and I'm not confident enough of its new name to touch it. Likewise the world's `a((Entity) historyButton)` and `a(TVSelectable.class)` are different methods on the world itself. The same goes for `tween.b(...)`, `subjectScroll.f/J/P1`, `navScene.b` and `y.L`. I'm leaving all of those alone rather than guessing. A wider rename would need the whole framework checked first, and a wrong guess could quietly bind to a different overload. The `(Tween)` cast and the callback that calls `startGame(nextGame)` stay as they are. Only the builder method names change, so the 400 tween type, the 0.3f duration and the target 0 are kept.

The conditions have to read identically afterwards. The in_soon tile is skipped only when the launch type is TV and the build is not debug. In debug builds with shuffle off, the last button in `subjectButtons` is disabled. That relies on the TV skip never applying in debug, so the last button is always in_soon. The renamed fields must keep those meanings exactly, or a release TV build could disable a real subject. I'm also keeping the `block(0.1f)` wrapper on the history handler, the z of 1000 that lifts the button above the scroll view, and the 2-column, 50 px layout.

Beyond this file, every other user of the old `GameConfig` package and of `DebugConfig.a`/`GameConfig.c` has to move in step. That probably includes more worlds and dialogs than the topic, history and rad classes. Any of them still on the old names will break the build, so that needs a project-wide look.

For verification, the first bar is that this compiles against the renamed framework. Beyond that, a test or manual check should pin down four things. On a TV release build, four subject buttons appear with no in_soon. On a debug build with shuffle off, the last button is disabled. The history button draws above the scroll view and ignores a second tap within 0.1 s. Leaving and returning on TV restores both the focused subject and the scroll offset saved in `dispose`.